Sharing an image to the Facebook timeline from the game's own activity never reports back. Whether it goes through the system share sheet (Facebook not installed) or straight to the Facebook app, the game activity receives the result but never hands it to the share code. The game's callback never fires, and the share is probably left waiting, so a later share could have its result delivered to the wrong callback. The game activity should pass the result on, so each share reports exactly once to its own callback and the activity stays open.

`shareImageToFacebookTimeLine` starts its intent for result from the caller's activity. The existing test hides the gap: it takes the started intent and calls `ShareHelper.getInstance().onActivityResult` directly, as if the activity had forwarded it. In the real game, `UnityPlayerActivity.onActivityResult` only forwards every result to `PayAgentHolder`, whatever the request code. Nothing hands it to `ShareHelper`, so the callback never fires and the pending share is probably never cleared.

I could move this share onto the entry activity that Weibo text sharing already uses through `viaEntry`. But this share is meant to run from the caller's activity, and the test's own comment says the result should reach the activity the game registered. The smaller fix is to forward every result to `ShareHelper` too, right after the pay agent, and update the comment. The pay agent and the share helper then both see every result. That assumes `ShareHelper` ignores request codes it isn't waiting for, which I still need to check.

The test should go through the activity instead of the helper. I'll use Robolectric's `receiveResult` on the game activity, which I expect is or extends `UnityPlayerActivity`. I'll loop over both routes: no Facebook package, then with `com.facebook.katana` installed. Each time I check the intent's package (null for the system share), that the callback gets exactly `RESULT_SUCCESS`, and that the game is not finishing. To show the share has stopped waiting, I'll then start a Weibo text share through the entry activity and cancel it. That cancel must reach only the new callback, and the earlier results must stay unchanged. I'll clear the started activities between rounds so each round reads its own intent.